The home and cart view models are named HomeViewModel2 and CartViewModel2. The trailing "2" says nothing about what each class does and makes them hard to find. They should have descriptive names, applied consistently wherever the classes are referenced, with no change in behaviour.

In ChangeDispatcher, the case 4 branch casts its target to HomeViewModel2 before handling a Result. The case 12 branch casts to CartViewModel2 before handling a List. These casts exist only so the branches can reach each view model's fields, so the class names themselves add nothing. What one class does is build the home widgets. The other backs the cart screen. I'll rename them to HomeWidgetsViewModel and CartScreenViewModel, which fits the existing HomeWidgetsPresenter and HomeWidgetsUiDto. An alias or a thin subclass that keeps the old names would leave two names for one thing, so I'm not doing that.

This is a rename only, so each branch's logic stays exactly as it is. That includes the Success/Failure split and the list mapping. Every other reference has to move as well: the other dispatchers and observers, HomeViewModelObserver, GoGreenSubmitTask, CheckOutViewModel's static getGoGreenConfig call, and the ViewModelFactory doc comment. The factory finds constructors by reflection, so the new class names must still expose the same public constructor taking the repository. A test should build each model through that factory and check that the dispatch cases still cast without error.